When I pick a branch on the car search screen, the choice gets thrown away: the search screen resets the shared management branch to my own login branch on creation, just like the car list does. The car list should still start from my branch, but the search should keep the branch I picked.

Right now ManagementFragment.onCreate always copies the logged-in user's branch from LoginUtils into Constants.managementBranch whenever the user has one. SearchCarFragment extends ManagementFragment, so it inherits that onCreate. Opening the search screen therefore overwrites whatever branch was chosen before it. Only when the user has no branch does the value already held in Constants stay.

The smallest fix is to skip the reset when the instance is a SearchCarFragment. That needs an import of the subclass into the base class. The cleaner alternative is an overridable hook or a flag in the subclass, but a single instance check keeps the change contained. I also update the comment to match. Users without a branch behave as before in both screens.

A test should cover two things. Choosing a branch and then opening the search keeps that branch. Opening the car list again still resets it to the user's branch.